The download task still calls the toast helper and refers to the download progress bar by names that differ from the rest of the code, where helpers now have clear, shared names. It should use the same toast helper and the real progress-indicator type as its neighbours, so the code stays consistent, builds, and is easy to read.

Right now the task shows its failure message through ToastUtils.show, passing the activity, a fixed message and 1, which the comment describes as a long toast. Its default branch reads activity.prgDownload into a local of type com.google.android.material.progressindicator.a, a name whose meaning is unclear. Other call sites, such as the delete-dictionary listener, now use ToastUtil.showToast. If this file keeps the old helper name it will probably drift apart from them or stop compiling, so I am switching it to ToastUtil.showToast with the same arguments, message and duration. I am also typing the local as LinearProgressIndicator, the concrete indicator the layout uses.

The null check on prgDownload and the throwUninitializedPropertyAccessException call stay the same. I still need to confirm that the prgDownload field in ActivityDownloadDictionaryExtraData is declared as LinearProgressIndicator and that ToastUtil is imported here, or the assignment and call won't resolve. A test should check that the failure branch still shows the same message as a long toast, and that the default branch still throws when prgDownload is unset.